In MoreActivity, the boolean field that records whether a newer app version is available is called `flag`. That name says nothing about what it tracks, so the upgrade button logic is hard to follow. The field needs a name that states its meaning. Behaviour must not change.

The field `flag` defaults to false. The version check sets it to true when the fetched `info.getVersion()` differs from the current version and is not null, and it also makes the `hasnew` indicator visible. Otherwise the check sets it to false and hides the indicator. In `onClick`, the `R.id.upgrade_btn` case reads the field to decide between `showUpdateDialog()` and calling `getVersion()` again. The field's only job is to mean "a newer version exists", and the generic name hides that. I'm renaming it to `hasNewVersion`.

I'm choosing a plain rename over deriving the state from `hasnew`'s visibility or from `info` each time. A rename keeps the logic exactly as it is, and it leaves `info` and the view as they are. Because the field is private, the only references are in this class: the declaration, the click handler and the two branches of the version callback. I still need to search the class for any other use I might miss. A test should confirm the button behaves the same way: it shows the dialog after a newer version has been detected, and it triggers `getVersion()` otherwise.